In the cache-clearing dialog, the "media" choice deletes a media cache folder that holds nothing useful, so downloaded channel logos can never be cleared. That option should remove the logo folder. The first (source) option should also clear the cached live directory.

CacheClearTask reads the dialog's mode (0 source, 1 playlist, 2 EPG, 3 media, 4 everything). For mode 3 it builds a File from CachePaths.mediaCachePath, the "media" folder under the cache. If that folder exists, it dismisses the dialog and deletes it with FileUtils.delete. Nothing worth clearing lives there, while logos sit under CachePaths.logoPath and nothing removes them. I will point mode 3 at logoPath and keep its exists, dismiss and delete flow. Then I will drop mediaCachePath and its setup from CachePaths, and update the comment so no dead path stays around. Every other use of that field still needs a look. Mode 0 should target playlistCachePath (the "live" folder) instead of sourceCachePath, probably because that is where the cached source really ends up.

A test in SettingDialogsTest should create a file under logoPath, open the settings dialog and pick the fourth grid row. It should then confirm, idle the main looper and assert that the logo file is gone. That pins down both the path and that the delete really runs.